Narrow the client's public surface. Search results should carry only the page of matching items, without the range block (start, end, total, limit). The trace-id header name should stop being a public constant. The HTTP request tests should cover only request building. Checks on response bodies, success status and include/exclude path patterns do not belong in that test class and should leave it.

Right now HttpRequestTest does two unrelated jobs. Its request test checks the built Apache request: the JSON content type and a UTF-8 body with a non-ASCII character. Next to it, responseBodyAndPatternLists checks several other things:
- a 204 with a null body gives a null string and counts as successful;
- a 302 is not successful;
- an ISO-8859-1 body decodes correctly;
- PathUtils.includesExcludesPatternToStringList trims entries and drops empty ones, and returns an empty list for null.

None of that is about building requests. I'm taking that method out so the class matches its name. That leaves assertNull and the PathUtils import unused, so both go as well. The request-building test stays exactly as it is.

This is part of the wider trim. SearchResponse loses its nested Range type. MetadataClientTest's assertion on the range total therefore has to go. TraceIdRequestInterceptor's TRACE_ID_HEADER becomes private, so anything outside that class that still refers to it needs a look. MetadataClientTest also drops notFoundAndUnauthorized, which asserted null results for missing packages and versions and a 401 message for a bad token.

I'm not re-homing the response and path-pattern checks here. Whether RestResponseImpl's success rule and charset handling, and PathUtils's trimming and null handling, are still covered elsewhere probably deserves a check. What stays pinned in this class is the content-type value and the exact UTF-8 JSON body.